In the payment-type list, a row whose platform type is not one of the known values (1, 5, 8, 10 for Alipay; 2, 4, 7, 9 for WeChat Pay; 6 for voucher) shows whatever name and icon the recycled view last displayed. Such rows should show no leftover label or icon.

The binding code in PayTypeAdapter checks getPayPlatformType() against a chain of if/else-if branches. Each branch sets tvPayName's text and ivPayTag's image. No branch covers the remaining values, so for an unknown type neither view is touched. Because views are reused, an unknown entry can then show the previous row's "支付寶支付" label and Alipay icon, or another entry's label and icon. The comment above the chain even describes this carry-over, so that comment has to be reworded too.

The smallest fix is a final else that clears the text to an empty string and sets the image drawable to null. I prefer that to adding cases or picking a default label, because I don't know what those values mean. The known branches keep their current output. A test should bind a known type and then an unknown type to the same view holder. It should check that the name is empty and the tag has no drawable. ivPayStatus is handled elsewhere, and I'm leaving it alone.